Several tests start on the login screen with the same three-step setup: mark the app as launched before, launch LoginActivity, and dismiss the Play services dialog. Because this setup is copied into each test and helper, the tests are noisy, and any change to how a later launch reaches the login screen has to be made in many places.

In StartTest, three tests open with the same steps: registeredMobileGetsAnOtpAndOpensTheOtpScreen, emptyShortAndUnknownNumbersGetTheirMessages and privacyPolicyOpensInADialogAndCloses. Each calls launchedBefore(), then launch(LoginActivity.class), then dismissPlayServicesDialog(), before doing its real work. LoginJobsTest repeats the same steps in requestOtp and openPinLogin. launchedBefore already sits in the shared base class AppTest, so I will put a method there too. It runs those three steps and returns the LoginActivity, and each test then calls openLogin(). AppTest then needs to import LoginActivity. A per-class private helper, like specialMessageShownToday in DashBoardTest, would not do here because two test classes need this setup.

Behaviour must stay exactly as it is. The order has to remain the same: the launch flags are set before the activity starts, and the dialog is dismissed afterwards. Each test then uses the returned activity as it did before. No new assertions are needed. The existing tests in both classes should still pass, and that confirms the refactor changes no behaviour.